The mine-tab fragment has some readability clutter that makes it harder to maintain. The JsonUtil import appears twice. The onDestroy comment refers to single-letter calls (a, b, c) that match nothing in the code beside it. The pay-switch check wraps an already boolean result in an extra conversion. The load mode passed from loadUserInfo through to showUserInfo is named just "i", which hides that it means 1 for resume and 2 for tab shown. Please tidy these spots so the code reads plainly. Behaviour must not change, including the bind-phone prompt that opens only when the tab becomes visible.

Right now the fragment imports unnamed.JsonUtil twice. In onDestroy it checks EventBus.getDefault().isRegistered(this) before calling unregister(this), but the comment above speaks of c(this), b(this) and a(this). Someone reading it has to guess that these letters mean unregister, isRegistered and register. updateSexViews tests Boolean.valueOf(LoginUtil.isPaySwitchOn()), which is probably redundant. The condition compiles directly without it, so the method most likely returns a boolean already. loadUserInfo takes a final int i, captures it in the ApiSuccessCallback, and passes it to showUserInfo. There it decides whether BindingPhoneActivity opens: only when getIsGuideToBindPhone() == 1 and i == 2.

Nothing is broken here. The problem is readability. I will drop the duplicate import and rewrite the comment so it names the real EventBus calls. I will also call isPaySwitchOn() directly and rename i to mode in both methods, including the bind-phone condition. The Javadoc on loadUserInfo already explains the values 1 and 2, so it only needs to refer to "mode" instead of "i".

I thought about going further and turning 1 and 2 into named constants or an enum, since the code clearly treats them as a small set of modes. That would add new API and touch every caller, and I want this pass to be a pure rename with no change in meaning. The guard at the top of showUserInfo, which returns when userInfo or getView() is null, stays as it is. So does the ordering in which the response sets the userInfo field before display, which onClick depends on.

Edge cases are mostly about the rename. The anonymous callback captures the parameter, so it has to stay final after renaming. The showUserInfo parameter named userInfo still shadows the field, and I leave that alone. Since only this file changes, I should look at where loadUserInfo is called to make sure callers pass positionally and need no edits. A test, or a manual check, should pin down that the bind-phone screen opens only for mode 2 with the server flag set to 1. It should also confirm that the pay row's visibility still follows the pay switch.